The "last listened" time on stories is stored in a 32-bit int. A millisecond timestamp cannot fit in that, so values read back from the local database or passed between screens come out truncated or wrapped. Recently listened ordering and any displayed listen times end up wrong. The field needs to carry the full timestamp value everywhere it is set, read, or passed along.

StoryBean declares listenedtimestamp as an int. Its getter and setter use int too, and the Parcel constructor and writeToParcel move it with readInt and writeInt. KSStoryDatabaseHelper fills it through cursor.getInt in two places. Anything larger than the int range, such as a millisecond epoch value, gets silently narrowed at every one of these points. I will widen the field, getter and setter to long, and switch the Parcel read and write to readLong and writeLong. The field keeps its slot in the Parcel order, so the two sides stay symmetric. In both helper spots I'll change the cursor read to getLong. SQLite stores the column as a 64-bit integer whatever its declared type, so the column itself probably needs no schema change. That is still worth confirming in the CREATE TABLE.

I'm widening the type rather than converting to seconds, because a seconds-based int would still overflow eventually, and callers already seem to pass larger values. Any callers that pass an int to the setter still compile through widening. Callers that store getListenedtimestamp() into an int will no longer compile and need a look. So does any comparator or JSON mapping that assumes int. A test should round-trip a StoryBean holding a value above Integer.MAX_VALUE through Parcel and through the database. It should check that the value comes back unchanged and that the fields after it in the Parcel still read correctly.